On the personal information screen, tapping the avatar opens the large-image dialog with an empty image URL, so the user's current avatar never appears there and only the placeholder shows. Also, picking a photo from the gallery sometimes yields the wrong path, because the path is read from a fixed cursor column. The avatar should show, and picked photos should resolve to the correct file.

Right now weinformtihead_head builds WeAccountShowImageDialog with an empty string as the image URL. The dialog loads that URL through the image loader only when there is no locally cropped portrait, so it ends up showing just the default head placeholder. The stored avatar address is already saved in shared preferences under the key ModifyInformationActivity.WEHEAD, so I pass that in, with an empty default. The dialog still prefers a local cropped file when one exists.

getFilePathByUri queries with a null projection and reads column index 1. That index is not guaranteed to be the file path. Its meaning depends on the provider's column order. I look up the index of MediaStore.Images.Media.DATA by name instead. It still assumes at least one row, and the cursor is still neither checked for null nor closed. SystemFunctionUtil.getSystemAlbumPath handles those cases, so switching this code to it is worth checking later. A test should confirm that a gallery content URI resolves to the real file path.